AddPaymentMethodJob and BookingPaymentProcessor cannot use the payment repository today. The repository has no entry point under the name the add-method job uses for starting an SBP binding, and the booking processor has no way to read a booking's payment status, amount paid and booking status. Both flows need this from the repository, and malformed responses should surface as a failed charge.

Right now PaymentRepository exposes addSbpPayment, and for a booking it only has the path that passes getBookingChargeStatus output to bookingChargeParser.parseBookingCharge. That path gives back a BookingChargeResult with an id, a status and a paid flag. It also turns a JsonParseException into a logged PaymentException carrying ChargeStatus.ChargeFailed. The processor needs a richer view: payment status, fiat paid and booking status. The parser now gets parseSnapshot for that, and it returns null when there is no row. So I'm adding fetchStatus(bookingId), which returns BookingChargeSnapshot?.

I'll keep the same try/catch and error logging so malformed JSON behaves exactly like the existing charge lookup. That seems better than changing parseBookingCharge, since its callers probably depend on its current shape. addSbp is a thin delegate, in the same style as promote and hasMethod, so the job can use its own names. Tests should check that a missing row gives null, that blank fiat_paid becomes 0.0, and that bad JSON throws PaymentException with ChargeFailed.